The player and favourites screen tests each keep their own private copy of the same helper that looks up a row's view from a name plus a track number. The copies differ slightly and will drift apart. The screens' tests should share one lookup, so that tests for other screens can find rows the same way.

Today ActPlayerTest has a private row(track) that only resolves "LLSong" ids, and it finds icFav views with an inline getIdentifier call. ActFavoriteTest has a private view(name, track) that is tied to its own favorite activity. Because of that, its empty-screen test has to look up the id on one activity and then call findViewById on the other. These all do the same job: they build the id name from a prefix and the track, resolve it among the "id" resources, and call findViewById.

I'm moving this into Screens, which already holds the shared idle, background and image helpers, as a static view that takes the Activity, the name and the track. Passing the activity explicitly lets the empty-activity check ask that activity directly. Each test file drops its private helper and statically imports the shared one. The assertions stay the same, so the existing per-row loop over tracks 1 through 115 still pins the behaviour: each row's click sets its own background, and each icFav click toggles favourites for its own track.